In the battery cooler screen, coming back mid-run from an app's details page (pausing and resuming the activity) re-enables the Optimize button. A second run can then be started on top of the one already in progress. Also, when a details screen that was opened for a run returns only after that run has ended, the settings chain starts again from the first app. Returning mid-run should leave the button off. A late return after the run should open nothing further. The cooler's floating overlay should also use the window type that Android 8 and newer require for app overlays.

Right now, onResume in BatteryCoolerActivity posts tempUpdater after 700 ms and then calls tvOptimize.setEnabled(true) whenever the view exists. It does not look at whether a run is still going. Leaving for an app's details page pauses the activity, and coming back resumes it. That makes the button clickable again in the middle of a run. The overlay's LayoutParams are hard-coded to TYPE_SYSTEM_OVERLAY, which apps are not allowed to use from Android 8. If addView throws, the exception is only logged and the cycle keeps going anyway.

My plan is to re-enable the button in onResume only when optimizing is false. I will choose the overlay type by SDK level: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_OVERLAY below. If addView fails, I will clear pendingApps, remove the overlay, reset optimizing and return. That way the run ends cleanly and back works again. For the late-return case, resetState resets currentIndex to 0 but keeps selectedApps. So a details result that arrives after the run has ended starts over from the first app. Clearing selectedApps in resetState lets that result end the chain. I'd rather do that than add a separate flag.

The test keeps the ActivityController so it can call pause().resume(). It checks that the overlay is TYPE_APPLICATION_OVERLAY and that tvOptimize stays disabled after the resume. After idling 10000 ms, the overlay should be gone. Feeding the stored details intent back with RESULT_CANCELED should then open no new page. I'll also add a TYPE_APPLICATION_OVERLAY assertion to the FloatingViewService test.